Several view and activity classes use single-use local variables that only pass a value on to the next line, such as a copied createTime string or a circle object kept just to read its id. This adds noise and makes the code harder to read. Inline these temporaries without changing behavior.

In ModelHuiFuPengYouQuanTop two spots hold a value in a throwaway local. The date branch copies result.createTime into s1 and then splits s1 on a space. refreshTask takes list.get(0) into a CircleResult variable only to read its id for the URL. Neither local is reused. Each one is just an extra name between the source expression and its single use. The same pattern shows up in the other Model*Top views, the push receiver and the device activities, so I'm cleaning them up together for consistency.

Inlining keeps evaluation order and behavior the same. split still runs on the same string, and list.get(0) is still called exactly once before the URL is built. A null createTime or an empty list fails the same way as before, so nothing about those edge cases moves. I'm deliberately not touching the surrounding logic or adding null checks. This is a readability pass only, and the URL text and the displayed date must come out identical. No new test is needed beyond confirming the views still show the date and the refresh request goes out with the same circleId.